Our custom views look up their XML attribute arrays through a separate Styleables class rather than the R.styleable arrays that the build generates from the declare-styleable resources. That is a second source of truth for the same attribute lists, and it can drift from the resources. Every custom view should read its attributes straight from R.styleable, and the separate class should no longer be referenced.

Each custom view, BasePriceViewDeprecated among them, calls obtainStyledAttributes with an array from Styleables, such as Styleables.PriceView, and then reads values by raw index. In PriceView, index 0 is the min flag and index 7 is the from-amount. Those indices only mean something if the array matches the order of the declare-styleable. A hand-kept array has nothing tying it to the resources, so R.styleable, which the build generates from the resources, is the right source. I am keeping the numeric indices rather than switching to the generated R.styleable.PriceView_* constants. That keeps the change mechanical, but it assumes the generated arrays order their attributes the same way Styleables did. I still need to check that for each view, including PriceView, FilterCardView, DescriptionView and the others.

The same swap applies to every view using Styleables. Most files drop the import and use the R import they already have. CustomTextView needs R imported in place of Styleables. The javadoc for the PriceView reader also has to stop referring to Styleables.PriceView. Once nothing references Styleables, the class can probably go. A test should inflate each view from XML with known attribute values and check that each one lands in the right field.